VODActivity still passes raw numeric resource IDs to getString, Toast.makeText and getDimension. These numbers are brittle. If the resource table is regenerated, they can silently point at the wrong string or dimension, or at nothing at all. They also hide what the code shows the user. The activity should refer to its strings and dimensions by name through the generated R class, so the messages and cover sizes stay correct and readable.

VODActivity hardcodes integer IDs in four places. Two Toasts use 2131165253: one when the GETVod has an empty source, and one when the player is null after loading. The unauthorized fallback message in the loader result uses getString(2131165236). The Picasso resize of the cover image uses getDimension(2131296372) and getDimension(2131296371). These integers are only meaningful for one particular build of R. Adding or removing any resource can shift them, and the compiler won't notice, so a toast could show an unrelated string, or the cover could resize to a wrong dimension. The fix is to use the named constants: R.string.program_not_currently_available, R.string.unauthorized, R.dimen.vod_cover_width and R.dimen.vod_cover_height.

I'm replacing the literals one for one and not changing any behaviour. The o.detail override of the unauthorized message stays as it is. The file probably already refers to R elsewhere, but I should check the import, because sibling files like EpisodeVideoActivity need cz.eldelor.R added. The same cleanup is going on in the base activities and ChooseDeviceDialogHandler, so they should all be converted consistently. Before I rely on the names, I need to confirm that each resource exists in the project's resource files, so the build fails loudly if one doesn't. A test should check that the empty-source case shows the "program not currently available" text, and that the cover is loaded at the vod_cover dimensions.